The ad-step task class, the collection type it carries and the methods it dispatches to have unreadable names. This makes the ads code and its test hard to follow and maintain. They should have descriptive names, with the behaviour for both kinds left unchanged.

Today a posted Runnable named IlLL11iiiIlLL_2 carries an owner, a kind and two payload objects. For kind 0 it casts them to an AdPrepareListener, a MediaPeriodId and an IOException and calls a static method on the listener. For any other kind it casts them to ServerSideAdInsertionMediaSource, the collection type iiLiIl1IILI and Timeline, and calls a static method with the same unclear name i1lLLiILI. The names tell a reader nothing, and so does the imported collection type, which is really ImmutableMap. I'll rename the class to AdStepRunnable and the two targets to handlePrepareError and applyAdPlaybackStates, and switch the import to ImmutableMap. The class moves under that name, so its callers and the two target methods in other files need matching updates.

I'm keeping the Object-typed fields and the int switch rather than splitting it into two typed runnables. This keeps the rename purely behavioural-neutral. The fields stay unclear for now. In AdStepsTest, states is built with ImmutableMap.of() instead of a constructor. The test should still pin down two things. Kind 0 records the IOException in prepareErrors under the period id and notifies the listener. Kind 1 stores the same map and timeline instances on the source.